The sign-in balance dialog (type 1) misbehaves in two ways. When the user taps continue during the countdown, it still acts as if the timer ran out on its own. It also never receives the EventBus events it is meant to handle while on screen. Both need fixing so the dialog responds only to real user intent.

On "continue_click", the click handler calls timer?.onFinish() to stop the countdown and update the remaining time, then invokes clickBtnListener. onFinish() is the same path a natural expiry takes, so whatever follow-up it triggers probably fires on a manual tap too. The class already has a jumpCancelled flag. I set it to true just before forcing onFinish(), so the finish logic can tell a user tap from a real timeout. I still need to confirm that onFinish checks jumpCancelled. I also need to check whether the flag is reset when the dialog is shown again, or it may stay stuck.

For events, nothing registers this dialog with EventBus. I register in onShow, guarded by isRegistered to avoid a double-registration exception on repeated shows. I unregister in onDismiss, also guarded, to avoid leaking the Activity-bound dialog. A test should check that tapping continue does not trigger the expiry follow-up while a real expiry still does. It should also check that the dialog receives events after show, stops after dismiss, and survives being shown twice.